The document screen's no-argument action still depends on opaque helper names. Its default branch starts the batch job through an unreadable helper call, and the class uses raw Lambda/Function0 types whose invoke returns Object. Other task classes are being moved onto the standard Kotlin and kotlinx.coroutines types, so this action should follow. It should start the batch work in a scope on the IO dispatcher, keep modes 0 and 1 unchanged, and return Unit from invoke.

Today HideDocActions extends the raw Lambda and implements raw Function0, and invoke returns Object. Mode 0 calls updateDocumentList(false). Mode 1 posts a DeferredRunner(4, fragment) to the main looper after 300L. Every other mode calls ef.a_2.Z with ef.a_2.c(yi.i0_2.b), null, 0, a new HideDocBatchCoroutine(fragment, null) and 3. Those names are unclear and match nothing else in the package now. The sibling classes, such as SelectionObserver, already launch their work through DbInitializer.launch(DbInitializer.createScope(...), null, 0, lambda, 3), so I use the same shape here with Dispatchers.getIO(). I keep the background dispatcher that the class comment describes, and I keep the null, 0 and 3 arguments as they are.

For the coroutine body I call HideDocBatchCoroutineKt.hideDocBatchCoroutine from a lambda that takes scope and continuation and casts them to CoroutineScope and Continuation. That matches how SelectionObserver calls HideDocSelectionCoroutineKt. I copy this.fragment into a local first so the lambda captures only the fragment. I narrow the generics to Lambda<Unit> and Function0<Unit> and make invoke return Unit, since every branch already returns Unit.INSTANCE. I still need to check that hideDocBatchCoroutine and checks.DbInitializer exist with these signatures. A test should confirm that mode 0 refreshes with false, that mode 1 still posts after 300 ms, and that any other mode starts the batch coroutine on IO.